The "driving life" block on the Found/More tab does not work as a navigation hub. Its tiles should lead to six screens, in this order: violation regulations, fuel card, points/integral, car assessment, travel and certification. A user who taps a tile should land on the matching screen. A logged-out user who taps certification should be sent to the normal login screen first. The test suite should pin down both the tile count and where each tile goes, so that later layout or routing edits cannot silently break these entry points.

In `FoundFragment`, view setup looks up the slider menu, the sign widget and the activity area `FoundItemWidget`, then calls `initSignLayout()` and `initActivityArea(null)`. Nothing looks up or fills the driving-car item widget. So that block is probably empty, or its items have no click handling. I need to look the widget up next to `activityAreaFIW`. I also need to build its tile data and wire it up in the same setup pass, right after the activity area, so it is ready by the time the fragment's views are in place. The layout and the item widget class still need a look, to confirm the container id and how each tile shows its label.

The tiles are real `DrivingCarItemWidget` instances nested somewhere under the container. The existing `findType` helper returns only a single view, so the test cannot use it. I will add a small recursive collector that walks `ViewGroup` children and gathers every instance of a given type in tree order. That order should match the visual order, so the list of expected screens can stay a plain array lined up by index: `ViolationReuglationAty`, `FuelCardAty`, `IntegralAty`, `CarAssessmentAty`, `TravelAty` and `LoginNormalAty`.

The last tile needs care. The frame home starts with a logged-out account in the old layer, so certification should route to login and not to a certification screen. I will state that in a comment so the expected `LoginNormalAty` does not look like a mistake. `IntegralAty` lives in the frame activity package, not under the `ui.aty` tree, and I want the test to catch a tile wired to a similarly named screen elsewhere.

The test reaches the tab with `moreTab()`. First it asserts that the number of collected tiles equals the number of expected screens, which catches tiles that are missing or extra. Then it clicks each tile and takes the next started intent from `home`. It compares the intent's component class name against the expected class, using the tile's own text as the failure message, so a failure names the misrouted tile directly.